In the monologue study screen, audio sometimes fails to play when a user taps a course item after playback has been reset. This happens after a media player error, after the list is rebuilt for the answer pass, or after playback is stopped. The tap acts as if that item's audio were already loaded and nothing plays. Each of these resets should leave the screen so that the next tap loads the audio fresh.

The fragment tracks two positions. mNowPlayPos is what is actively playing, and mCheckPlayPos is the item whose audio was last requested or loaded. On a media "error" status the code sets mNowPlayPos to -1 but deliberately leaves mCheckPlayPos alone, as the comment says. The two stop paths that reset the media player do the same. In the clearAllData path, mNowPlayPos is only cleared inside the branch that stops active playback. mCheckPlayPos probably decides whether a tap resumes the current source or reloads. A stale value there means a tap on the same position after an error or a rebuild treats dead audio as loaded.

My fix is to clear mCheckPlayPos to -1 next to mNowPlayPos in the error handler and in both reset paths. I also move both resets in the clearAllData path outside the isNowPlay branch. The adapter is emptied and refilled from index 0, so positions become meaningless whether or not something was playing. The late-"prepare" guard still works because it checks mNowPlayPos. I update the error comment to match. Tests should cover three cases: a tap on the same item after an error, after the answer-pass rebuild, and after stopping. Each should reload the audio.